The topic card adapter in the moment publish screen gets its view type and layout from a hand-maintained `LayoutIds` holder in `app.moment.publish`, not from the module's generated resource class. Those holders can drift from the real layout resources, and several modules each keep their own copy. Layout references should resolve straight to the generated `R` resources, so there is one source of truth that the compiler checks.

Right now `MomentPublishTopicsItemType.getItemViewType()` returns `LayoutIds.topicCardItem`, and a comment notes that the layout id doubles as the view type. That means the value has to be a real layout resource id. The adapter layer probably inflates whatever comes back, so a stale or wrong `LayoutIds` entry would inflate the wrong view or fail at runtime. Pointing at `R.layout.topic_card_item` from `com.daltavia.business.moment.R` lets the resource compiler guarantee that the id exists. I keep returning a layout id and don't switch to a separate view-type constant, because the comment says the pairing is intentional.

The same swap already covers the sibling adapters, fragments and activities that imported one of the various `LayoutIds` or `ResourceIds` holders. After that the unused `app.moment.publish.LayoutIds` import can go. I still need to confirm that a `topic_card_item` layout really exists in the module that `R` comes from. A quick test should check that the item's view type equals `R.layout.topic_card_item` and that inflating it works.